The unholy_mobs event handlers, including the network event class that reacts to player events, are still wired to the old Forge event bus and annotations. The mod is moving to NeoForge, and these listeners must keep firing there so the mod's player-driven behaviour works.

Right now UnholyNetworkEvents carries the Forge @Mod.EventBusSubscriber annotation with bus set to FORGE. It also imports SubscribeEvent from net.minecraftforge.eventbus and PlayerEvent from net.minecraftforge.event. None of those packages exist under NeoForge, so the class won't compile, and its handlers can't register. The fix follows the pattern I'm using in the advancement, mob and night event classes. I swap to NeoForge's standalone EventBusSubscriber in net.neoforged.fml.common, SubscribeEvent from net.neoforged.bus.api, and PlayerEvent from net.neoforged.neoforge.event.entity.player. I drop the explicit bus argument and keep only modid = "unholy_mobs", as in the sibling classes. I'm probably relying on the default being the game bus, which these player events live on, so that's worth confirming.

The handler bodies in this class are probably fine, though I still need to check them for Forge-only calls and leftover m_-style method names like the ones in the other classes. A test should confirm that the player event handlers here still fire on NeoForge and still reach UnholyMobManager.